When Alt+Shift switches the input language, the toast names a layout that is not always the one the keyboard then types with. With per-language layout off, the setting's layout is used. With it on, a style set for a bare language such as "it" should also cover regional subtypes like Italian (Italy). The toast should name the layout actually in use.

Today SubtypeNames.getLayoutFile picks the custom input style whose locale exactly matches the subtype, then the layout the subtype names, then the layout setting. It never checks "keyboard_layout_auto_by_locale", so a custom style is named even when that option is off and the service types with the layout setting. It also matches only the full locale, so an entry "it:qwertz" is missed for a subtype such as it_IT. I'll make the toast agree with the service's refreshAutoLayout instead of adding a second rule. When the preference is off, return EnterKeyPrefs.getKeyboardLayout directly. When it is on, try the full tag first, then the part before the first "-" or "_", and only then the subtype's "layout" extra. Because the exact locale is tried first, a regional entry still wins over a bare-language one. Whether refreshAutoLayout really falls back to the language the same way still needs a check.

The test uses keyboard_layout=azerty and custom_input_styles=it:qwertz with an "it" subtype. With the option off, the toast should read "Italian - AZERTY". After turning it on and switching twice to reach Italian (Italy), it should read "Italian (Italy) - QWERTZ". Typing "y" must then give "Z", so the toast's name matches the keys.